The version-lookup methods in AppVersionTracker cast a plain string literal to Object before passing it to Logger.log when the package lookup fails. The cast is noise that obscures intent. The calls should read naturally without changing what gets logged.

Both version getters in AppVersionTracker, one reading versionCode and one reading versionName, catch PackageManager.NameNotFoundException and log "can't find my app ;)" through Logger.log. That literal is wrapped in an explicit (Object) cast. Why it was ever there is unclear. It could be a leftover from choosing among overloads, but a string literal passed to a log method needs no such cast in ordinary code. The fix is to drop the cast in both catch blocks and keep the message text and return values as they are.

One thing I still need to check is Logger's overloads. If Logger.log has both an Object and a String variant, removing the cast picks the String one. That is fine only if both log the same way, so I'll look at Logger before settling on this. Nearby cleanup in TrustScorer, such as removing the unused level and availableMegs locals, is the same kind of tidying. No test of real value exists beyond confirming the build compiles and the log message is unchanged.